The account list screen's network handler switches on bare magic numbers (200, 400, 500) for success, request error and server error. Other screens repeat the same literals. These outcome codes should come from one shared definition, so they stay consistent and readable across the app.

Right now MyAccountListActivity's handler branches on msg.what using literal 200, 400 and 500. On 200 it parses the result and dismisses the progress dialog. On 400 it dismisses the dialog and toasts JsonUtil.getErrorMessage(result). On 500 it dismisses the dialog and shows the generic network-error toast. The same three literals appear in the handlers of CouponSelecteActivity, MyTicketActivity, SureTicketActivity, EditUserInfoActivity, ApplyWithDrawActivity and the coupon and balance fragments. A change to the codes would mean hunting through every one of them.

I will import HttpResponseConfig from the framwork config package and switch on its CONNET_SUCCESS, CONNET_ERROR and SERVER_ERROR. These have to be compile-time constants to be legal case labels. They should keep the values 200, 400 and 500, which is probably what the request layer sends as msg.what, but I still need to check that. The misspelled "CONNET" names are unclear, and I'm leaving them as they are. Each branch body stays exactly the same. A test should check that every message code still reaches the same branch as before.